HomeFragment still names the picker and background-removal screens by hardcoded class-name strings. Its own comment says the removal screen "is not in the build yet", but both activities now exist. The strings should go, and the home and its tests should refer to ImagePickerActivity and RemovingBackgroundActivity directly, so a rename or move cannot silently break the image flow. The tests should also run with images permission granted, as a real user would.

HomeFragment's companion carries PICKER_ACTIVITY and REMOVE_BACKGROUND_ACTIVITY as literal class names. The comment on them explains they exist because background removal was not in the build. That reason no longer holds: RemovingBackgroundActivity and ImagePickerActivity are real classes. So I am dropping both constants and building the Intents from the classes themselves. A plain string would go stale without anyone noticing if a class were renamed, while a class reference fails at compile time. The production call sites that read these constants probably need the same change, and I still have to find them.

Every test that compared against HomeFragment.REMOVE_BACKGROUND_ACTIVITY or PICKER_ACTIVITY needs to compare against RemovingBackgroundActivity::class.java.name or ImagePickerActivity::class.java.name instead. That covers this cutout test, the removal, picker and feed tests, and the helper that builds a removal Intent.

The shared-image and deep-link paths seem to depend on READ_MEDIA_IMAGES. So this test, openCutoutHome and the deep-link test grant that permission before MainActivity starts. Otherwise the flow could stop at a permission prompt instead of starting removal.

A test should pin down that a shared image leads straight to a started-for-result Intent whose component is RemovingBackgroundActivity. It is also worth covering the error dialog's Close button in RemovingBackgroundTest. Close should send back an Intent flagged CLEAR_TOP | SINGLE_TOP. When the home receives that Intent, it should open ImagePickerActivity.